The car-price ad popup sometimes uses up its daily showing without displaying anything. When a bean arrives empty, or fails the checks on news id, serial name or serial id, the popup is skipped, yet no valid ad can show for the rest of the day. Rejected beans should not count against the daily limit. Calling release() should also stop the pending auto-dismiss.

Right now start() calls canToast() before anything else, and per the doc comment canToast() writes the current time to TOAST_AD_LASTTIME whenever it allows a popup. If carPriceBean is null, or the isExist/serial name/serial id test fails, we log "depreciate弹出条件不具备" but the timestamp is already saved, so the slot is burned. I'll swap the condition so the null check short-circuits before canToast(). That leaves the case where the bean is non-null but rejected. Rather than splitting canToast() into a separate check and record step, I'll read TOAST_AD_LASTTIME before the condition and save it back in the else branch. This keeps canToast() and its other callers untouched, if there are any, which still needs a look. isExist() still stores the id on rejection, and that stays as it is. Release() has its own bug: removeCallbacksAndMessages(this) matches only messages whose token is the dialog. The 8-second postDelayed runnable carries no token, so it survives. Passing null clears everything.

A test should check three things. A null bean leaves TOAST_AD_LASTTIME unchanged. A bean with an empty serial name, or a serialId of zero or less, restores the prior value. After release(), the delayed callback no longer fires.